The friend-info tab fragment cannot be recreated by the system after a configuration change or process restore: it has only a constructor taking the uid, and that uid is not preserved. The fragment should survive recreation with its uid intact, and the homepage request should use https.

Right now TabFriendInfo1Fragment stores the uid only in a field set by its one-argument constructor. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor and restores only the arguments Bundle. With no such constructor, restoration fails. Even if it succeeded, the uid field would come back null, and homepage would quietly post an empty uid. The standard fix is to add an empty public constructor and have the uid constructor also put the value into a Bundle via setArguments. doWork then reads it back with getArguments().getString("uid"). I keep the uid constructor so existing callers don't change. The sibling group fragments get the same treatment with group_id, plus booleans where they have them. A null uid still lands in the Bundle as null, and homepage's null check keeps sending an empty string.

One edge case: if anything creates this fragment with the empty constructor directly and never sets arguments, getArguments() returns null and doWork would crash. Callers still need checking to confirm they all use the uid constructor.

Separately, the homepage URL moves from http to https, matching the other endpoints being switched alongside it.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the uid read in doWork matches the one passed in.